The live-page presenter needs to fetch two things through the live model that it cannot reach today. One is a category's strategy configuration for a given key, such as the category description. The other is the home page's page of activities for a set of activity ids, which carries the special title and the activity list. Without these, the category description and the activity list cannot be loaded for the chosen category and layout.

LiveModel today wraps LiveService calls like getHeraldCopyList and runs each through MXNetTransformer. SubPresenter already calls LiveModel.Companion.getInstance().getActivityToday with the home type, category id, the id array, the page number and a page size of 10. There is no such method on the model yet, and nothing that reads a category's strategy config. The service interface gains a GET for the strategy config and a POST for the day's activities. The POST takes a HashMap body, so the model should build that map and keep the caller's signature typed.

I'll add getStrategyConfig(key, categoryId) that passes through to the service. I'll add getActivityToday(homePage, categoryId, ids, page, pageSize), which packs homePage, categoryId, ids, page and pageSize into the body map. The map's values are Any?, and categoryId can be null, so a null probably goes into the body as is; I should check how the body is serialized. Returning a raw JsonObject leaves the parsing of specialTitle and activityList to the presenter. A test should pin down the body keys and values, and that both calls go through MXNetTransformer.